The fragment class names for the tabs don't say what they show. FileListFragment is the FAT32 browser, DeviceListFragment is the NTFS (read-only) browser, and DeviceListFragment2 is the public-folder view on tab 1. The "2" suffix and the generic names make the pager logic, the mount code and the tests hard to follow. Each class name should say what it actually displays. Behaviour must not change.

Today UsbConnectTask swaps tab 0 to FileListFragment when volumeFsType is FAT32 and to DeviceListFragment otherwise. MainPagerAdapter decides noDevice and modeChanged by instanceof checks against these names and DeviceListFragment2. The names don't match the roles, so readers have to work out which fragment is which. I'm renaming them by role: Fat32ListFragment, NtfsListFragment and PublicFolderFragment. I'm not merging them or adding a common base type, because that would be a behavioural refactor, and the goal here is names only.

Every reference has to follow the rename: the instanceof checks in MainPagerAdapter, the construction sites in UsbConnectTask and MainPagerAdapter, the comment in UsbConnectTask, and the casts of activity.tab0Fragment and tab1Fragment in the tests. In this test file that means the cast in mount(), the tapRow cast, and the local usb variable, all changing from FileListFragment to Fat32ListFragment. Fields like model and model2 keep their names. Other references may exist in layouts, the manifest or further classes, and those still need a look. The existing tests, which cast the tab fragments to their concrete types, are the check. They should pass unchanged apart from the type names, which confirms that FAT32 still mounts into the Fat32 fragment and NTFS into the Ntfs one.